In the leaderboards screen, the step that moves from one winner check to the next, or finishes the list after the last entry, is written out three times. It appears in the branch for a participant with no record, in the branch for one with a record, and in the error callback. Each copy filters the list, sorts by points, trims to the top 20 and then requests user details. The copies are already drifting in their comments. Any future change to how the leaderboard is finished would have to be made in three places. I want that logic to live in one place, with identical behaviour.

Right now checkIfWinner works through leaderboardEntryObjectArrayList one index at a time through Firebase callbacks. When the lookup for the entry at count has been handled, the code checks whether count + 1 is below the list size. If it is, it calls checkIfWinner(count + 1). If not, it ends the chain. Ending means replacing the list with a new ArrayList built from LeaderboardEntryObject.filterLeaderboardList(list, false), calling sortByPoints(), cutting the list to subList(0, 20) when its size is greater than 20, and finally calling callUserDetailsListener(0).

That same block is pasted into three spots: the "no participant record" path, the "has a record" path (inside the count < size guard), and onCancelled after logging the error. The copies are textually the same apart from their comments. One explains why sorting comes before the cut, another just says it matches the first branch, and the error copy has only a comment saying it still moves on after the error. The duplication is the whole problem. Nothing is wrong at runtime, but it is easy for one branch to be edited and the others forgotten.

I'll pull the block into a private method that takes the current count and does either the recursive step or the finishing sequence. Each of the three call sites then becomes a single call with count. I'm passing count rather than count + 1 so the method keeps the "is there a next entry" decision inside it, which is exactly what every caller repeated. I'll keep the most useful comment, the one about sorting before cutting so that 25 entries become the top 20 by points, and move it to the method's doc comment. The other option would be to extract only the finishing part and leave the if/else at each site. That still leaves three copies of the bounds check, so it doesn't buy much.

On edge cases, the order must stay exactly filter, then sort, then truncate, then callUserDetailsListener(0). Reordering sort and truncate would change which entries survive. The check must stay a strict count + 1 < size. The list field is reassigned inside the helper, and callers don't hold a local reference to it after calling, so that's fine. The try/catch for IndexOutOfBoundsException stays around the outer listener setup as it is now. The helper runs from inside the callbacks, so any exception thrown there was never caught by it anyway, and that doesn't change.

Nothing outside this method needs to change. filterLeaderboardList, sortByPoints and callUserDetailsListener are called with the same arguments as before. In the "has a record" branch the call stays inside the existing count < size guard, so if that guard is false nothing happens, the same as today.

For tests, I'd want to confirm that all three paths advance to count + 1 when entries remain and finish after the last one. More than 20 entries should come out as the 20 highest, sorted descending. A list of 20 or fewer should come out only filtered and sorted, and user-details loading should start at index 0. A database error on the final entry should still finish the list.